The search recommendation list in the trade search screen can show the wrong entries. When the user types or edits the keyword quickly, an older recommendation response can arrive after a newer one and overwrite it. Each response also appends its history entries to the ones already there, so the list keeps growing with duplicates and stale items. The list should always reflect only the most recent request for the current input.

Right now each recommendation request is built and enqueued with a RecommendCallback, and onResponse applies any successful, non-null body through applyRecommend. That method calls historyList.addAll on recommend.historyList without clearing, so every response is piled on top of the previous contents. Nothing ties a response to the request that is current, so a slow reply for an old keyword can land after a newer one, or after the text has changed again, and still be applied. That is the source of both the duplicates and the out-of-order results.

I want to remember the latest Call in a nullable field on the chapter, set it right before enqueue, and in onResponse only apply the body when the incoming call is that same object. onTextChanged resets the field to null, so anything in flight from before the edit is ignored. This is lighter than cancelling calls, and it also covers responses that are already being delivered. Cancelling could be added later. I also need to clear historyList before addAll so each applied response replaces the list rather than extending it. The adapter is rebuilt in applyRecommend, so replacing the data is enough there. The recommendMap cache path probably also goes through applyRecommend, and the clear helps that path too. A test should fire two requests, deliver the older one last, and check that only the newer data is shown with no duplicates. It should also check that a response arriving after a text change is dropped.